Screens and service callbacks need more from the watch connection object than it offers. They want to read the watch's adapter id and the dial it shows, and to reach the packet-writing manager and the current operation view. They also need to set the connection state, report a watch's link going up or down, and ask for the shown day's data to be refreshed. Without these they cannot be wired to the connection object.

Today DeviceManager2 exposes the operation view only through currManager() and currDate. State changes go through updateState, which sets the state and posts a BLUETOOTH_MESSAGE event on the EventBus. Refreshing goes through refresh(). The new ManagerProvider, Managers and ConnectionStatus objects hand out DeviceManager2.instance, so their callers probably expect the names they use: deviceOperationView, deviceManager, setState, refreshScreen and setCurrentDialPath. I add these as thin wrappers over what already exists and do not duplicate any logic. adapterId and currentDialPath are plain mutable fields, null until set.

The one piece with real logic is update(address, connected). A link event for any address other than AppState.macAddress is ignored, so a second nearby watch cannot flip the bound watch's state. Otherwise it maps to CONNECTION_SUCCESS or CONNECTION_FAILED through updateState. A test should check three things: a foreign address posts no event, the bound address posts the right state for both up and down, and setState posts exactly like updateState.